The Gen 1 Pokédex reader and its Yellow/Brown table definitions no longer line up with the shared dex types. Those types now use names that state units and meaning. The reader still uses the old names. For example, it fills a "centimetre" height with what is really decimetres, and it stores a -1 "egg cycles" value that Gen 1 never had. The Gen 1 code needs to build against the current shared shapes and report the same entries, pictures and colours as before. That keeps Kanto carts working in the companion and keeps the dex data from being misread.

Right now `Gen1Dex` reads a species by finding its internal index through `entryInternal` or by scanning `internalToDex`. It follows the two-byte pointers in `dexEntryPointers`, and pulls the base stats. It then builds a `DexEntry` with `number`, `nationalNumber`, `heightCm`, `stats`, `eggCycles`, `heightInches` and `weightLb`. The pic bank comes from `picsBank` plus a count over `picsBankBreaks`, with `mewPicsBank` used for Mew. Colours come from `monsterPalettes` and `cgbPalettes`. The Yellow `PokedexTables` carries `dexSize`, `maxDex`, `decimalSeparator` and `imperial`.

The shared types have moved on. `Gen1DexTables` now names these fields `entrySlot`, `dexEntries`, `monPalettes`, `superPalettes`, `picBank`, `picBankLimits` and `mewPicBank`. It also gains optional banks and dex-table fields, all with defaults, so the Yellow and Brown tables need no change for those. `DexEntry` and `PokedexTables` are renamed the same way, so this file has to follow. Some of the old names were also simply wrong. The private `heightCm` takes feet and inches, multiplies by 2.54 and divides by 10. That gives decimetres, not centimetres. I'll rename it `heightDm` and set `heightDm` with it, and the metric branch keeps passing the raw byte straight through. The weight keeps its conversion: the imperial value times 0.45359237, rounded, into `weightHg`. The raw imperial byte goes into `weightLbs10`, and the total inches into `heightIn`. Both stay null on metric carts, as before.

For the entry itself, `national` and `species` both get `dex`, and the five stat bytes become `baseStats`. The old `eggCycles = -1` slot turns into `genderRatio = -1`. I'll add a short note that Gen 1 has neither genders nor egg cycles, so nobody reads -1 as a real ratio. I'm only renaming here and leaving the logic alone. I could add shims or keep the old names as aliases on the data classes. That would leave two vocabularies for the same bytes.

In `POKEDEX_YELLOW` I drop `dexSize`. Its doc comment only explained it as one more than the species count, so the comment changes to say Kanto has 151 and Brown 252. `maxDex` becomes `nationalCount`. Both Brown variants get the same treatment with 252. The metric base sets `metric` and `decimalPoint = '.'` and no longer sets `imperial`. So metric-ness comes only from `metric`, and the comment should say so. Anything elsewhere that still reads `dexSize` or `imperial` probably needs a look, because those fields are going away.

Some edge cases need to survive the rename. `internalOf` still returns the `indexOfFirst` result, and callers reject anything at or below zero. The pic-bank `when` keeps its order: the Kabutops fossil first, then Mew only when `mewBaseStats` is set, then the bank limits count. Palettes are still indexed by dex with no minus-one offset, in sets of eight bytes.

A test should read a few Yellow entries and check four things. First, `heightDm` matches the feet-and-inches conversion. Second, `heightIn` and `weightLbs10` are populated. Third, `weightHg` is the rounded product. Fourth, `genderRatio` is -1. A metric variant such as the German one should give null imperial fields and pass the height straight through. The Brown table should report `nationalCount` 252. Front pixels for Mew and the fossil Kabutops should still decode from their own banks, and the colours should match what they were before the rename.